The splash screen's dialogs make their window background transparent by passing the bare number 0 to `ColorDrawable`, with a comment explaining that 0 means transparent. Readers have to know or look up that convention. The transparent background should be set using the named Android color constant, with exactly the same behaviour as today.

In SplashActivity, two dialogs are built from a `CompatAlertDialog` builder with a custom layout. Each then calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is ARGB zero, which is fully transparent, so only the layout's own background shows. The first call has a comment spelling that out and the second has none. The code works, but the meaning rests on a magic number. Other activities in this cleanup are swapping literals like visibility 4 and raw resource ids for `View.INVISIBLE` and `R.id` names, so this file should follow the same pattern.

`Color.TRANSPARENT` is defined as 0, so the behaviour is identical. The drawable and the window call stay as they are. I need to import `android.graphics.Color`. The existing comment can stay, because it still explains why the background is cleared. There are no edge cases, since the value does not change. A test would only need to confirm that both dialogs still show without the default window frame. I should also check whether any other bare colour or visibility literals remain in this file.